Extracting a ROM from a zip or rar archive leaves file handles open. If an error happens partway through, the archive itself is never closed. The output file and entry stream for the entry being written can also stay open. In the zip path the archive is never closed even when extraction succeeds. When several games are loaded in one session, these leaked descriptors pile up. The wanted behaviour is that archives and per-entry streams are always released once extraction finishes or fails. Open descriptors after loading a zipped game should be no more than before.

Right now the zip path opens a ZipFile inside a plain try block and never closes it on any path. For each entry it opens a FileOutputStream and the entry's InputStream, copies through an 8192-byte buffer, and closes both only after the loop. If read or write throws, both streams leak. The rar path opens an Archive the same way. It does call rar_file.close() after the loop, but only on the success path, and each entry's FileOutputStream is closed only if extractFile returns normally. So any exception, and every zip extraction, leaves descriptors behind.

The cleanest fix is to move each resource into try-with-resources. The ZipFile and the rar Archive become the resource of the outer try. The per-entry FileOutputStream and InputStream go into a nested try around the copy loop or the extractFile call. Once the Archive is in the resource list, the explicit rar_file.close() is redundant, so I drop it. I could instead add finally blocks with null checks, but that is noisier and easy to get wrong when close() itself throws. Try-with-resources closes in reverse order and keeps suppressed exceptions. The existing catch blocks stay where they are, so error handling after a failure does not change. The skip condition is also untouched: files are still skipped when they already exist with the matching size, unless always-decompress is on. This relies on Archive being AutoCloseable, and it probably is, since close() is already called on it.

The same leak pattern shows up in neighbouring code, namely the ROM copy streams, the content cursor, and the ad XML URL stream. Those get the same treatment in parallel. For the test, I count entries under /proc/self/fd, run a zip load again, and assert the count has not grown. That pins down that the zip is actually closed.